The put-image and delete-image presence callbacks pass the response code where the transaction ID belongs. Listeners therefore can't match a completed image upload or delete to the request that started it. Both callbacks should report the real transaction ID taken from the event.

In the ON_PUT_IMAGE event handling, `responseCode` is read from the param bundle and then read again into the same variable. After that, `responseCode` is passed twice to `_listener.OnPutImage`, in both the response-code and transaction-ID slots. ON_DELETE_IMAGE_EVENT has a similar slip: it declares `transactionId` but fills it from the "responseCode" key. In both cases the listener never sees the transaction ID, only a second copy of the status code. This looks like copy-paste.

The fix is to read "transactionId" from `param` in both branches and pass that value through. The listener signatures already expect a transaction ID in that position, so no callers need to change. One thing still needs a look: whether the native side actually puts a "transactionId" key into these bundles. If it doesn't, `getInt` would probably return a default and not the real ID. A test should fire each event with different responseCode and transactionId values and assert that the listener receives each value in its own argument.